The player package's callback and logging names are inconsistent with the rest of the SDK. The icon-loading callback should use the SDK's current result-callback interface, logger and bitmap loader. Its behaviour must stay the same so icon display and tracking keep working after the naming cleanup.

IconLoadCallback implements TaskCallback and overrides onComplete(boolean, Object). It casts the result to a Bitmap and toggles player.iconReady on failure. It logs through Logger.logIgnored and starts an ImageDownloadTask in start(). The rest of the package is moving to ResultCallback2 with an onResult method and to AdLog for logging. VastReportCallback, IconDisplayRunnable, CloseTask, the script callbacks and IconClickListener all follow that pattern, and the image task is now BitmapLoader. This file has to be renamed in step or it will not compile.

I keep this to a pure rename of the interface, override name, logger calls and loader class. The cast, the iconReady handling and the "FormatIcon issue" message stay as they are. I am not adding a compatibility bridge. Every implementer changes together, so a bridge would only leave two names for one contract. A test should confirm that a null or failed result sets iconReady to false, and that start() sets it true before the loader runs.